In the warning list, when loading a page fails, the footer keeps spinning and the failed page is never requested again. Pausing the screen, for example by switching away briefly, also throws away responses that were still coming in. Failed pages should be retried on the next scroll, and results should still show after a pause.

Today `error` in WarningListFragment only shows a toast. By then `curPageNo` has probably already moved on to the page that failed, and `warningListRecyclerViewAdapter.isLoadMore` is still true. So the footer keeps showing loading, and the next scroll would ask for the page after the missing one. I set `curPageNo` back to the number of pages the list actually holds, which is `ceil(warningList.size / 10.0)` for pages of 10. I use `maxOf(1, …)` so an empty list still starts at page 1. Then I clear `isLoadMore` and notify the adapter. I recompute the counter from the list size instead of decrementing it, so repeated errors can't push it out of step.

`onPause` currently calls `presenter?.unSubscribe()`, so any response that arrives while the fragment is paused is dropped. I move that call to `onDestroy`. Requests are then cancelled only when the fragment really goes away, and I update the KDoc to match. The other list screens need the same error handling. A test should check that after a failed page the next scroll asks for that same page again and the footer stops loading.